CustomViewPager still imports the old support-library ViewPager, and it reads its attributes through a hand-maintained styleable holder, ResourceStyleables. The rest of the project is moving to AndroidX. Those hand-kept ids can drift from the declared attributes. The pager should build on AndroidX and resolve its paging attribute from the generated resources, as the font views do.

CustomViewPager extends android.support.v4.view.ViewPager. In readStyledAttributes it calls obtainStyledAttributes with ResourceStyleables.CustomViewPager. It then reads index 0 as a boolean that defaults to true and passes the result to setPagingEnabled. The import mixes the support library with an AndroidX codebase; EditTextPlus and TextViewPlus already extend androidx.appcompat classes. The attribute array comes from a separate holder class rather than the generated R, so it probably has to be kept in step with the XML by hand. I switch the superclass import to androidx.viewpager.widget.ViewPager and use R.styleable.CustomViewPager. That matches how EditTextPlus and TextViewPlus are being moved off StyleableIds onto R.styleable.

Index 0 only stays correct if the declare-styleable for CustomViewPager has the paging attribute first. I still need to check the attrs XML. Layouts that name the old support ViewPager class also need checking, and the androidx.viewpager dependency must be present. Once nothing references ResourceStyleables, it can probably go. A test should inflate the pager with the attribute false, true and absent, and check that paging is enabled only when the attribute is not false.